The side-configuration button handling in the industrial washer menu (and the cultivator menu) hard-codes the number of capabilities per side as a bare 4. Button decoding should use the same per-side count as the side configuration itself. Then the menus stay correct if that count changes, and the encoding is no longer a magic number repeated in several places.

In `method_7604`, button ids from `BUTTON_SIDE_BASE` upward are decoded into a direction and a capability. The code computes the upper bound as `class_2350.values().length * 4`. It then splits the packed value with `/ 4` and `% 4` before calling `toggleSideCapability`. That literal 4 is an assumption about how many capabilities the side configuration has per direction. The cultivator menu decodes ids the same way with its own copy of the literal. If the configuration ever gains or loses a capability, these menus would quietly mis-map clicks or reject valid ids.

I'll reference a single `CAPABILITY_COUNT` constant on `WasherSideConfiguration` from both menus. That means importing it here and in the cultivator menu. The bounds check keeps its shape: a packed value below 0 or at or above the maximum is refused, and so is every click when no washer is present. The comment example (id 213 → direction 3, capability 1) holds only while the count is 4. The screen that encodes these ids probably needs a look too. A test should pin that the first and last valid ids map to the right direction and capability, and that the id just past the maximum returns false.